The split-completed screen's code is hard to follow because several names describe the wrong thing or nothing at all. The dialog that asks the user to leave a review is called as if it were a progress indicator. Its two clickable cards have cryptic names. The interstitial-ad loader takes a boolean whose name says nothing about its purpose. The review dialog also builds its button labels by concatenating an empty string with the resource string, which is noise. I want clear, accurate names and simpler label assignment, with no change in behaviour, so future maintenance of the review and ad flows is less error-prone.

Right now the activity holds a lateinit AlertDialog field named progressDialog. It is built with MaterialAlertDialogBuilder from R.layout.layout_video_review_dig, is non-cancelable, and is shown after a delay of 1800 ms on the main looper. It has two CardViews. The one with id txtokk calls ShowReview() and dismisses the dialog. The one with id imgnotnow only dismisses it. So the dialog is a review prompt, not a progress dialog. The name is misleading, especially because initAdmobAds separately takes a loading dialog parameter. A reader could easily confuse the two.

I'll rename the field to reviewDialog and update every use inside the delayed block. That means the show call, the five findViewById lookups for txt_1, txt_2, txt_3, txtokk and imgnotnow, and both dismiss calls. The local CardView variables mcmdconfirm and mCpenavoid become mCardConfirm and mCardAvoid. That matches the existing mTextConfirm and mTextAvoid naming, so each card pairs visibly with its label. The "" + prefix on the R.string.notnow and R.string.okkk assignments does nothing useful, because getString already returns a String, so I'll assign the strings directly.

For initAdmobAds, the parameter my_onval controls whether a fresh interstitial is always loaded. The KDoc already describes it that way. I'll rename it to loadFresh and update the KDoc sentence and the if check. Because it's a named parameter with a default, any call site that passes it by name (my_onval = ...) would stop compiling. I still need to search this file for calls to initAdmobAds and fix any that use the old name. Positional calls are unaffected. I'm keeping the rename local to this file and not renaming the class or other odd names like saveadload or the log tag. That keeps the change small and easy to review.

Edge cases are minimal because this is a pure rename. The lateinit field still has to be initialized before the posted runnable runs, and it is: the assignment happens synchronously before postDelayed. The null-assertion on the confirm card stays as it is, and the ordering of requestReviewInfo before building the dialog is unchanged. I'm not touching the unused view lambda parameters or the hard-coded delay, since changing those would go beyond naming.

Verification is mostly a clean compile. A UI test could pin down that, after the delay, the dialog shows the notnow and okkk strings exactly. It should also check that tapping the txtokk card triggers the review flow and dismisses the dialog, and that tapping imgnotnow only dismisses it. For the ads, a test could confirm that calling initAdmobAds with loadFresh true still takes the fresh-load branch.